The add-car-show screen can post the same show twice. When all images finish uploading, a timer tick can pass the "all uploaded" check at the same moment as another path or tick, and both send the request. Separately, saving a rotated camera photo never closes its output file, so the file handle leaks, with or without an error. Each show should post exactly once, and the photo file should always be closed.

At present, once allImgUploaded is true, the code calls clearSubmitTimer() and then builds a CarAddShowInterface and sends the request. clearSubmitTimer checks submitTaskTimer, cancels it and nulls it, but nothing stops two callers from both reaching that point before either has cleared the fields. Cancelling the Timer also does not stop a tick that is already running. I mean to make clearSubmitTimer synchronized and, at the send site, check inside a synchronized (this) block whether submitTimer is already null, returning if it is, and clearing the timer otherwise. That way only the first caller gets through to send. The check reads submitTimer rather than submitTaskTimer, so I need to look at whether clearSubmitTimer nulls submitTimer as well, probably with the other fields. If it does not, a second caller would not see the timer as cleared and would send again. I am not using a separate boolean flag, since whether the timer fields are null already shows whether a submit has happened.

For the camera photo, the FileOutputStream is opened inside the try and never closed. I am declaring it before the try and closing it in a finally block, ignoring any error from close. A test should run two concurrent calls with all images uploaded and check that only one request goes out. It should also check that the stream is closed when the JPEG write throws.